The fragments cast every `findViewById` result explicitly, as in `(EditText) contentView.findViewById(...)`. On the current compile SDK these casts are redundant and raise lint/IDE warnings across the codebase. The view lookups should read cleanly and drop the noise without changing behaviour.

In `MePwdUpdateFragment.onCreateView`, the three password fields `edit1`, `edit2` and `edit3` are assigned through explicit `(EditText)` casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field declaration. That makes the casts redundant, and the IDE flags each one. The same pattern repeats in the other fragments and view holders, so I'm removing the casts consistently across them rather than suppressing the inspection.

This is a pure source cleanup. The inferred type matches the declared field type, so the generated bytecode still does a checkcast. If a layout ID pointed at the wrong view class, it would still fail with a ClassCastException at the same point. I have to confirm that the compile SDK is 26 or later, because the generic signature doesn't exist before that.

There's one case to watch. A result that is used directly as the receiver of a method call, rather than assigned to a typed variable, may infer as plain `View` and lose access to subclass methods, so those places keep their casts. The click-listener lines already call `setOnClickListener` on the plain `View`, so they need nothing. A successful compile plus the existing UI behaviour is enough verification.